The app's UI and core code refer to Compose state through the opaque types `H.R0_2` and `H.b0_2`. Nobody can tell from the name which one is read-only and which one can be written. Fields, constructor parameters and locals should use the standard Compose `State` and `MutableState` types. Readers can then see what each holder is and whether code may write it. Behaviour should stay unchanged.

Today `AppUsageRow` keeps its `state` field and constructor parameter as `b0_2`. In the item body it copies that into an `R0_2` local and reads a `LimitsConfig` from it through `getValue()`. The same two names run through `AppListContent`, `LimitsLambda`, `BlockScreen`, `MapStateItem` and `IntStateAction`. They all use the same pattern: a writable `b0_2` is widened to `R0_2` where only a read happens, and cast back to `b0_2` before `setValue`. That pattern matches `MutableState` extending `State`. So I'm mapping `b0_2` to `MutableState` and `R0_2` to `State`. I'm changing the types only, not making every field `MutableState`, because the read-only locals carry intent.

This is a type-only rename across the whole project. Every constructor call site and cast has to move together, or some won't compile. `IntStateAction` keeps its downcast for `setValue`, now to `MutableState`. Other references to `H.R0_2` or `H.b0_2` beyond the files I've gone through still need a check. A test should confirm that limit lookups in `AppUsageRow` still give a null total when there is no entry, and that the state writes still land.